Some fields on the game object have names that do not match how they are used, and this makes the startup and scrolling code hard to follow. The value that each platform adjusts at startup, and that the menu scroll uses as the height of each row, is called a hit-point bonus. The method called during the new-game sequence is called map loading. Both should be renamed so the code says what it does, with no change in behaviour.

The game object has a field called bonusHp, and its uses in this file have nothing to do with hit points. In the startup switch on reader.game.platform, each platform subtracts a small amount from it: 3, 2, 4, 3, 3 or 2 depending on the case. In the scrolling state, the top of the last row is computed as scrollY plus (rowCount − 1) times (bonusHp + rowGap). When that value goes below lineY, scrolling stops, flag 44 is set, and the nearby comment says subState returns to 401. In both places the field is the height of a single row, so I am renaming it to rowHeight. That also lets the explanatory comment read correctly: a row height of 10 and a gap of 6 give a stride of 16.

In the new-game sequence, m.game.loadMap() runs after reset, loadSettings and setLevel(0), and before reader.readTiles, readSprites and readMaps. Maps are read afterwards by the reader, so the game-side call probably restores the saved hero rather than loading a map. I am renaming it loadSavedHero. Before settling on that name I still need to check the method body to confirm it.

These are pure renames. The platform deltas, the row arithmetic and the order of calls do not change. I could have added an alias and kept the old names, but that would leave the misleading names in place, so I am doing a full rename. The field declaration, the method definition and every other reference in the project have to change together, so I will search the rest of the project for both old names. A test should confirm two things: each platform ends up with the same row-height offset as before, and the scroll stops at the same y for a given scrollY, rowCount, rowHeight and rowGap.